Device helpers are split across two utility classes in com.dorrofen.sdk.util: DeviceInfo and DeviceInfo2. Callers have to know which one holds device id, IMEI, Android id, serial, screen size or dp conversion. I want a single DeviceInfo class for all of it, with every caller, including the instrumented test, using it.

Today InstallTracker imports both DeviceInfo and DeviceInfo2. It takes the device id, IMEI, Android id, serial number and screen sides from DeviceInfo2. RatelGameTool and RatelGameSDK also go through DeviceInfo2 for device ids, dpToPx and AppsFlyer IMEI/Android id data. MainActivityTest checks the uploaded install's device_id against DeviceInfo2.getDeviceId. I'm moving the bodies of these helpers into DeviceInfo and keeping their names and behaviour. That includes the cached statics, the md5 of androidId+serial+mac, and the reflective ro.serialno lookup. Keeping the same method names turns each caller update into a plain class swap, and there's no second API to keep in step.

The test in this file must compare against DeviceInfo.getDeviceId, or it won't compile once DeviceInfo2 is gone. It should still pin that the uploaded device_id equals the value the SDK computes locally. dpToPx must land in DeviceInfo along with the rest. I still need a project-wide search for leftover DeviceInfo2 references before the old class can be deleted.